Across the SDK, including SettingsService, the code still boxes and unboxes primitives by hand. It calls `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf`, pulls values out with `.intValue()` and `.booleanValue()`, and wraps varargs log arguments in explicit `new Object[]{...}` arrays. This makes log calls and setting comparisons noisy and harder to read and review. We want these spots cleaned up so the code reads as ordinary modern Java. Behaviour must not change: the same values get logged, stored and compared, and every condition decides exactly as it does today.

Several places in SettingsService go through wrapper types by hand. The segmentation-property and fake-location debug logs build an explicit `Object[]` for `PlotUtil.logDebug`, and the location one also boxes latitude and longitude with `Double.valueOf`. The refresh-beacons guard calls `.booleanValue()` on `previousState.orElse(Boolean.FALSE)`. The settings-changed check unwraps `lastFilterNotifications`, `lastCustomNotificationHandler` and `lastHandleGeotriggers` with `.booleanValue()` before comparing them to primitive booleans. The Play Services version is unwrapped with `.intValue()` before it goes to `putIntSetting`. None of this ceremony is needed, because the compiler already autoboxes, autounboxes, and packs trailing arguments into a varargs array.

My plan is to let the language handle it and pass the primitives straight through. I could keep the explicit arrays, since that form is equivalent for a varargs method, but it hides what is being logged, and the other files in this sweep already use the plain form. For the logs, what matters is that `logDebug`'s last parameter is varargs, which the existing array-passing calls suggest. Then `key, value` and the two doubles end up as the same array contents. The `%.2f` format still gets `Double` objects, and `%s` still gets strings.

The main edge case is the comparisons. `lastFilterNotifications.get() != hasNotificationFilter` compares a `Boolean` with a primitive `boolean`, so Java unboxes the wrapper and compares values, not references. That only holds while the right-hand side stays primitive, which it does in these lines. Nulls are not a new risk either. Each `.get()` sits after its matching `isAbsent()` check in a short-circuited `||`, and `orElse(Boolean.FALSE)` never yields null. The `googlePlayServicesVersion.get()` call stays in the else branch it was already in.

The same cleanup runs through the geofence, sync, notification, plugin-settings and engine classes, including `orElse(100000)`, `orElse(100)` and `new Present<>(enlargedRadius)`. Tests should confirm that the logged text for a segmentation property and a fake location is unchanged. They should check that flipping each stored flag still marks settings as changed and that matching flags do not. They should also check that the Play Services version round-trips through the store.